The mail-receive-settings help link on the auth code input screen still opens its page through the old `BaseFragment2.openExternalUrl` call, which uses trailing mask arguments. The other login screens now open external pages another way. This screen should work the same way, so the old helper can go.

Right now the click handler in `AuthCodeInputBinding` logs the tap and sends the `MailReceiveSettingsButton` analytics event. It then calls `BaseFragment2.openExternalUrl` with the `AuthCodeInputAboutReceiveEmailSettings` transition type, null, false, null, and then the extra 14 and null that look like a default-argument bitmask. The sibling bindings (the SMS auth screen, the failure screen and the login screen) are moving to `BaseFragmentKt.openExternalUrl` from `app.ui.progress`, which takes only the five real arguments. This handler should follow them rather than keep a second entry point alive.

I'll import `BaseFragmentKt` and call its `openExternalUrl` with the same fragment, transition type, null, false and null, and drop the mask and trailing null. I'm not adding any new behaviour. The logging and analytics stay untouched, and the handler still returns null. I should check that the new function's defaults match the values the mask used to fill in. A test should check that a tap opens the receive-email settings URL once and still fires the analytics event.